The details rows and the service selection rows load source images from Java, passing a bitmask that says which optional arguments to default. They call entry points named `loadSourceImage$default` and `loadSourceLogo$default`. This file exposes neither, so those rows cannot load logos. Both names should exist and behave exactly like the normal source-image load.

Today this file has the `loadSourceImage` helper. Kotlin callers get its default arguments, and it hands the load to the `ImageView` extension of the same name. Java callers cannot use Kotlin defaults. They pass explicit nulls plus an int mask instead. The new services icon consumer does this, for example, with radius 4, three nulls and mask 28. That probably marks the loader, builder and fail check as defaulted. The row code calls the load by two names, one for detail rows and one for service logos. Neither name resolves against this file, so I need JVM-visible functions under exactly those names.

I'll add two thin top-level functions with `@JvmName` set to those unusual dollar-suffixed names. Each takes the view, source, radius, nullable loader, builder and fail check, and the mask. Each forwards everything to `loadSourceImage`, so the two can never drift apart. I'm not changing the existing `loadSourceImage` signature, because Kotlin callers depend on it. I'll check that the seven-argument forwarding call resolves to the intended overload and does not recurse into itself. A test should show that a Java call with nulls and mask 28 loads the same image, with the same radius, as a Kotlin call that relies on defaults. It should also show that both names return the same disposable behaviour.